The model's guard is being renamed: `confirmGuard` becomes `gate` and its `busy` flag becomes `locked`. The expiry dialog listener still clears the old field and will stop compiling once the rename lands. It needs to release the renamed guard, so that dismissing the expiry dialog still lets the user confirm again.

Right now `ExpiryDialogListener` switches on a case value. In case 0, case 1 and the default branch it calls `KotlinIntrinsics.checkParameter` on `owner` and then sets `owner.model.confirmGuard.busy` to false. All three branches do exactly the same thing. Since the guard on the model is being renamed to `gate` with a `locked` field, every one of these writes has to point at the new field. Otherwise the class will not build, or it will clear a flag nothing reads anymore.

I am keeping the change to a plain rename. Merging the three identical branches would be tidier, but it would mix a behaviour-neutral refactor into this work, so I'm leaving it alone. Every other place that reads or sets `confirmGuard.busy` probably needs the same rename, and I still need to check them. A test should show that any of the dialog's button indices resets `gate.locked` to false.